The detours list adapter identifies each modality tab (bus, tram, subway, ferry, elevator) with bare integer literals 1 through 5, repeated in three places: the list of tabs built from the city config, the tab name lookup, and the tab icon lookup. These numbers must match the modality codes the detours view model uses, but nothing ties them together, so a change on one side would silently break tab names, icons or filtering. The adapter should refer to the view model's own modality definitions so both always agree and the code reads clearly. Behaviour stays unchanged.

Today DetoursAdapter builds its tab list in the lazy `transportTypes` property. It starts with TRANSPORT_TYPE_DETOURS, adds 3, 2, 1, 4 and 5 depending on what TravelguideConfig reports (subways, trams, always bus, ferries, elevators), and ends with TRANSPORT_TYPE_RSZ_ZONES. `getModalityName` and `getModalityIcon` then map the same literals back to string resources and drawables, and the trailing comments are the only hint of what each number means. Both lookups fall back to a general name or to icon 0 for anything unknown.

The trouble is that these numbers are a contract with the detours view model, which owns the modality codes that each "all routes of this type" tab stands for. The view model already exposes them as companion constants: ALL_BUSSES, ALL_TRAMS, ALL_SUBWAYS, ALL_FERRIES and ALL_ELEVATORS. Repeating the raw values in the adapter means a renumbering there, or a typo here, slips through at compile time and only shows up as a wrong label or icon, or as a tab that loads the wrong data.

I'll import those five constants from DetoursViewModel.Companion and use them in all three places. I could instead add an enum or my own constants in the adapter, but that would create a second source of truth, and the whole point is to keep one. Importing the companion members one by one keeps each call site as short as the old literals. Because the constants should be compile-time `const val`s, they work as `when` branch conditions exactly like the literals did. I still need to check that they are declared as `const val` Ints and that their values really are bus 1, tram 2, subway 3, ferry 4 and elevator 5. If any value differs, the mapping would shift and the tab order or labels would change, which is not what I want here.

One edge case needs care. TRANSPORT_TYPE_DETOURS and TRANSPORT_TYPE_RSZ_ZONES sit in the same integer space, so they must not collide with the view model values. If one did, `when` would match the first branch and mislabel a tab. I should check that their values stay clear of 1 to 5. The else branches stay as they are, so the RSZ zones tab still gets the general name and no icon. The subway-before-tram-before-bus order of the list is kept, and the bus tab is still added unconditionally. I keep the short comments next to each `add`, although the names now mostly say the same thing.

While I'm in the file I'll also fold `getItemViewType` into a single expression that returns `items[position].type`. This is purely cosmetic, with no change in behaviour. Nothing else in the project needs to change, since the constants already exist and the adapter's public functions keep their signatures.

For tests, I'd check that `getModalityName` and `getModalityIcon` return the bus, tram, subway, ferry and elevator resources for the matching view model constants, the "my routes" string and notification icon for TRANSPORT_TYPE_DETOURS, and the general name and 0 for anything else. A second test should check that, with a config that has every modality, `transportTypes` comes out as detours, subways, trams, busses, ferries, elevators and then RSZ zones. It should also check that turning off an optional modality drops only that entry.